Several lambda and override parameters in LanguageFragment and the related dialogs, consumers and callbacks carry meaningless names such as p0, p1, p2, s, l, t, it and ig. Rename them to say what they hold, so the search and callback code reads clearly. Behaviour must not change.

In LanguageFragment, afterTextChanged takes its Editable as p0 and copies it into textSearch before the debounced filter job. The editor action listener uses p0, p1 and p2 for the view, the action id and the key event. The condition checks for an Enter key-down or IME_ACTION_SEARCH, and you have to decode the p-names to follow it. I rename the Editable to text, the action id to actionId and the key event to event. The view is unused, so I make it an underscore. Every condition, the keyboard hiding and the return values stay as they are.

The same vague names appear in sibling classes: ContentCountryFrag's code loop and search listeners, TimerConsumer, DialogDubbedConsumer, DialogTimer's error handler, DialogMorePlay's Optional chain and IAPResultCallback. I rename those too so the codebase is consistent. For the override methods I should check that no caller uses named arguments, and that Kotlin's warning about renamed override parameters is acceptable. No new test is needed; the existing search and debounce behaviour just has to keep passing.